Cancelling a conference sign-up on the sign-info screen currently wipes out every pending application for that conference, not only the current user's. Other attendees lose their places when one person cancels. Cancelling should remove only the caller's own application.

Separately, when a conference charges a points fee, paying successfully does not leave the user signed up. They have to come back and tap sign-up again. After a successful payment, the user should end up registered, with the button showing the cancel state and their application recorded, without a second tap.

Today `cancelApply` in `CommonSignInfoActivity` builds an `ApplyCancelCommand` that carries only `conferenceId`. The request therefore has no way to say whose application to drop, and the cancel endpoint probably removes every matching `conference_apply_record`. I'll add a `userId` field and setter to `ApplyCancelCommand` and fill it from `this.user.getId()`. The screen already has the user, and this follows the way other commands carry explicit fields. The alternative would be for the server side to infer the user from the session, but nothing in this command pattern suggests that. The server stub's cancel handling probably needs a look so it filters on both fields. The existing cancel test only ever seeded one record, so it couldn't catch this. I'll seed records for `u_1` and `u_2`, cancel as `u_1`, and assert that exactly `u_2` remains.

For the paid path, the flow goes: sign-up tap, "确认报名", "付费报名", then the pay activity is launched with a `payment_order`. When the success result comes back, the application should be submitted as part of the same flow rather than waiting for the user to tap again. The exact spot where the current flow stops still needs checking. The failure path must stay as it is: toast "支付失败:unpaid" and no record.

In the test, the payment platform's paid notice has to be simulated before the result is delivered. `PayActivitiesTest` already does this by mutating `pay_order` inline under `synchronized(server)`, so I'll pull that into a shared `PayEndpoints.markPaid` helper and use it in both test classes. The new test should check four things: the order amount is 50.0, a "确定" dialog follows success, the button reads "取消报名", and there is exactly one row, belonging to `u_1`.